The growth-list web view in GrowthListFragment loads a fixed, hard-coded server address. Other growth pages do the same. When the app points at a different server, these pages still open the old host. Every growth page should load from whichever server the app is configured to use.

Right now GrowthListFragment builds its URL by joining a base address with the query values: loginUserAccountType, loginStudentUserId and the rest. After logging it, the fragment hands the string straight to webView.loadUrl whenever webView is not null. Nothing maps that base to the active server, so the H5 page does not follow the app's server setting. The same problem shows up in YouErGrowthArchivesFragment, where the add-growth address is a literal.

I route the finished string through AppApiCenter.serverUrl just before loading it. This keeps the change small and gives one place that owns host substitution. Rewriting each string builder would be more work. The null check on webView stays as it is. I still need to look at serverUrl, most likely to confirm that it keeps the path and the query unchanged. Other web entry points probably need the same wrap, and I need to find them. A test should pin down that the loaded URL carries the configured host and the same query values.